Tapping an image or video in the game detail video module opens the media viewer through a hard-coded class-name string plus hand-typed extra keys. If the viewer is renamed or moved, or its expected extras change, this breaks silently at runtime. Opening the viewer should go through its own typed entry point so the link is checked at compile time.

Right now the click handler in GameDetailVideoModule builds an Intent with setClassName pointing at "com.talmero.pcgo.common.activity.media.MixMediaViewerActivity". It fills in "mediaList", "pagePosition" and "rect" by string key. The comment says these mirror the extras that the viewer's start method sets, so the module is duplicating that method's contract by hand. The module already imports ImageMedia, MixMedia and VideoMedia from that same package. Referencing the activity class directly adds no new dependency edge. I'll call MixMediaViewerActivity.start(activity, clickIndex, mediaList, rect) and drop the Intent import.

The cast of context to FragmentActivity stays, and so does overridePendingTransition(0, 0) right after the launch. Argument order matters less because clickIndex and rect differ in type, but I should still check the start signature and confirm it still writes the same extras. A test should pin the viewer side. Starting MixMediaViewerActivity with a mixed image/video list and pagePosition 1 should give a pager with one page per item and land on that index, and a video entry should get its SingleVideoFragment.